When several page screens are open at once, each one posts a "Download Complete" notification for every finished download, including downloads it never started. The title is also wrong: it comes from whichever document the gallery page happens to be on when the download ends, not from the file that actually finished. On top of that, granting the storage permission when prompted does nothing, so the user has to tap the document again. The wanted behaviour is that only the screen that started a download announces it, under that file's name, and that a permission grant carries straight on with the download.

Today PageGActivity enqueues a DownloadManager request and adds the returned id to downloadIds, an ArrayList<Long> that nothing ever reads. downloadCompleteReceiver handles every download-complete broadcast it gets. It never looks at the broadcast's id, and it titles the notification with documentList[currentPosition].uploadFileName. PageLActivity and PageDActivity follow the same pattern. With screens stacked, every registered receiver fires for the same completion, so the user gets one notification per open screen, each titled after whatever that screen currently points at. Even on a single screen the title is wrong if the user moves to another document before the download ends, or if two downloads overlap.

The clean fix is to remember, at enqueue time, which file each id belongs to. I'll turn downloadIds into a HashMap<Long, String> from download id to uploadFileName. In onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID with a default of -1 and look it up. If the id isn't in the map, I return early, which drops completions from other screens and from unrelated downloads. If it is there, the mapped name becomes the title. Keeping the list and re-reading the name from DownloadManager's cursor would also work, but storing the name we already have at enqueue time is simpler. It also avoids a query inside the receiver.

The permission path has its own gap. checkWritePermission asks for write, then for read, and if either prompt is shown the call simply ends, because this activity has no onRequestPermissionsResult. I'll add one. When the request code is WRITE_PERMISSION_REQUEST_CODE or READ_PERMISSION_REQUEST_CODE and the first grant result is PERMISSION_GRANTED, it calls checkReadPermission. After a write grant this probably prompts for read if that is still missing. After a read grant it should go on to the download as if no prompt had appeared, though I still want to confirm that checkReadPermission reaches the enqueue. A denial or an empty result array does nothing. I'll update the KDoc on checkWritePermission and on the receiver to match.

The same change has to land in PageLActivity and PageDActivity, or their receivers will keep announcing the gallery's downloads. Both hold the same kind of list and read the title from currentPosition. Their read-permission grant handlers also jump straight to the PDF path, downloadWithTask or downloadPdf, whatever the document's type. That sends non-PDF files down the wrong route, so those handlers should re-enter the type-based entry point instead.

A Robolectric test should stack a list screen and a detail screen that download nothing, then open the gallery page. It taps a Word document there, confirms the dialog and grants the requested permission. It then checks that the download was actually enqueued without a second tap. It also checks that completing it yields exactly one notification, titled with that document's file name rather than whatever the other screens point at.